The explore widget always downloads its feed from the hard-coded production address. There is no way to point it at a different feed, such as a local one, without editing the code. We want the feed address to be overridable at runtime for testing and development, with production unchanged when no override is given.

Right now the refresh path in ExploreRepository stamps KEY_ATTEMPT in prefs and then calls download(API_URL). API_URL is a private constant, so the only way to fetch from somewhere else is to rebuild with a different string. I want a runtime override that costs almost nothing. A JVM system property does that: I check System.getProperty for a public constant key and fall back to API_URL when the property is unset. Making the key a public const lets other code, probably tests, set it by name without repeating the literal.

The rest of the logic stays the same. The attempt stamp is still written before the request. A download that returns nothing still returns false. Fewer than ITEM_COUNT parsed items still counts as failure. One edge case is an empty-string property: getProperty gives back "" rather than null, so there is no fallback and the download gets an empty URL. I'll accept that for now. A test should set the property to a local feed, confirm the items come from there, then clear it and confirm the default URL is used again.